The main menu class carries needless clutter. The title sway animation is built from four named rotation locals, a sequence and a loop that are each used once. The exit dialog is built into a throwaway local just to be shown. The method that opens the exit dialog is called onExitDialog, which reads like a callback rather than an action. I want this tidied so the file reads clearly and matches the cleanup going on elsewhere in the project. The menu should behave exactly as it does today.

Right now the title sprite gets its sway from four RotationModifier locals, rmod, rmod3, rmod2 and rmod4, built in that order. They are wrapped in seq1 and then in loop, and registered on title. The names are confusing: rmod3 runs second and rmod2 runs third. Inlining the whole chain into one registerEntityModifier call removes that confusion. I have to keep the order and arguments exactly, 1f from 0 to 10, 1f from 10 to 0, 0.5f from 0 to -10, 0.5f from -10 to 0, or the sway timing described in the comment changes.

The exit dialog builder ends by assigning builder.create() to alert and calling alert.show(). Chaining builder.create().show() does the same thing inside the same runOnUiThread runnable, so threading is unchanged.

The name onExitDialog suggests a framework hook. The method actually opens the dialog, so showExitDialog fits better. It is private, so the only caller I need to update is the back-key handler, which calls it when KEYCODE_BACK arrives with ACTION_DOWN. I'm keeping that handler's boolean flow as it is. It's still worth a project-wide search in case reflection or a string reference uses the old name, though that is unlikely for a private method. Other files are getting similar tidying, such as dropped casts, inlined returns and a clearer dialog field name, so this fits that pass.

There is no behaviour to test beyond checking by hand. The title should still sway in the same pattern, pressing back should still raise the dialog and report the key as handled, and other keys should still fall through.